The menu tests in ClmMenusTest keep their own private helpers for driving an InputListItemActivity form. One helper finds the form's list adapter. The other picks an option on a select row and then fires the row's change listener. Other tests in the same test tree, such as the new lead-note test, need exactly these steps, and copying them into each test class would let the copies drift apart. The aim is to have one shared way to reach a form's adapter and to choose a select option. The menu tests should use it and keep asserting the same behaviour.

Today ClmMenusTest has two private static helpers next to its form(Intent) builder. The first, adapter(form), looks up the ListView with id R.id.input_list and casts its adapter to InputListAdapter. The second, choose(form, key, optionKey), gets the InputListItem by key and calls setSelectedByKeys with a one-element array. It then calls OnInputListItemChanged on the adapter's change listener with the item, the adapter, a null view and the form. That is how the row's picker would report the change. Three tests depend on these. The client-settings test picks CreateCardMode and HeightMutiple. The user-info test reads USERNAME. The suggestion test reads the reply text and picks type "3".

The need is reuse, not a bug. Other form-driven tests in the com.norvoro test tree also need to reach an adapter and to simulate a picker choice. NewNoteMsgTest, for example, imports com.norvoro.Forms next to Screens. Keeping a private copy in each class would spread the null-view listener call across files. If the listener signature or the list id changes, every copy would need fixing separately.

My plan is to move both helpers into a shared test utility, com.norvoro.Forms, with static adapter and choose methods. ClmMenusTest then calls Forms.adapter and Forms.choose. The Robolectric builder form(Intent) stays local, because it is short and specific to how this class starts screens. I keep the same behaviour in choose, including passing null as the view argument, so the tests assert what they asserted before. There is another style elsewhere, where DmsScreens.form takes a screen and a tab index. That fits the multi-tab DMS screens. The norvoro forms have a single list, so a one-argument adapter lookup is enough here, and matching that style is not worth it.

Once the helpers leave this class, the ListView and InputListItem imports are no longer used and should go, and the com.norvoro.Forms import is needed. InputListAdapter is still needed, because the suggestion test holds the adapter in a local variable. The View, Activity and TextView imports stay, since they are used or sit outside what I am changing. I should check that Forms lives in the test source set under com.norvoro and that its methods are public static, since ClmMenusTest is in a different package.

For verification, the three existing tests are the check. Settings must still save REQUIRED_ONLY and a height multiple of 1.2 within 0.001. User info must still show "liuqiang". The suggestion flow must still finish after btn_save with type 3 chosen. If Forms.choose left out the listener call, the ClientDataDao assertions would fail. That means these tests already check that the shared helper reports the change and does not just set the selection.